The media controller's message handler sends several message codes to the wrong actions. A single tap, the play button, seek-reverse, show-mid, clearing the animation lock and hiding the lock button each fire the wrong behaviour. Taps and controls misbehave in the H5 player as a result. Each code should trigger the action its senders intend.

Today `handleMessage` in ControllerHandler2 routes 13 to `onStateShowMid`, 29 to `onSeekReverse`, 30 to `onPlayButton`, 31 to `clearAnimaLock`, 32 to `hideLockButton`, and 49 to `onSingleTap`. Those pairings are shuffled relative to what the senders post. The codes meant to be, in order, single tap, clear animation lock, seek reverse, hide lock button, show mid and play button land on the wrong cases. Because the handler is one switch over bare integers, a wrong pairing fails silently. A tap ends up calling `onStateShowMid`.

The fix is to rebind the existing cases rather than renumber the senders. The other files that post these codes probably already use the intended values, so the handler should follow them. The new pairs are 13 to `onSingleTap`, 29 to `clearAnimaLock`, 30 to `onSeekReverse`, 31 to `hideLockButton`, 32 to `onStateShowMid` and 49 to `onPlayButton`. The other cases stay as they are, including 22, 46, 47, 33 and the forced `mAnimaLock` release. The set of codes handled stays the same, so no two cases collide. I still need to check each `sendEmptyMessage` or `obtainMessage` call site to confirm those values. A test should post each of the six codes and check that the matching controller method runs.